The names used for storing and loading per-widget query settings, and for redrawing a widget, are confusing. The redraw method on the group updater says "update action" when it actually redraws a widget. The storage helpers are named inconsistently. Rename them so each name states what the call does, and keep behaviour unchanged. This makes the updaters and the config screens easier to read.

The group updater has a method, updateAction, that takes a StockGroupRefreshAction and two flags, isRefreshing and isFlashChange. It dispatches on the widget type: type 0 goes to StkGroupFullProvider.updateFullWidget, and type 1 goes to the other provider. It does not update the action at all. It redraws the widget from the action's data. I am renaming it refreshWidget. The javadoc on resetAction refers to it by name, so that reference changes too. On the storage side, ColorDialogHelper.loadWidgetCriteria becomes loadCriteria and saveWidgetCriteria becomes saveSettings. Both stay static and keep the same signatures. loadCriteria still returns null when the widget id has no "_type" key.

A pure rename is the right fix. Changing the dispatch or the null-means-unconfigured contract is not needed. Every caller has to move in step: this service's creation path, GroupUpdateHandler (messages 0, 1, 2, 4, 8, 9 and the screen on/off branch), StkQuoteUpdater, QuoteUpdateHandler, StkQuoteConfig, StkChartConfig, and WidgetConfigTest. I will probably grep for any other remaining references. The existing test that saves settings and then reads back the criteria should keep passing once its load call is renamed. It pins down the round trip, and an id with no saved criteria should still load as null.